The comments in this file of view helpers are still in Korean. It covers the window-inset helpers and the theme colour lookup, plus the dp-to-pixel conversions. Elsewhere in the codebase, comments in Russian and Chinese are being moved to English too. Contributors who don't read Korean can't follow the doc comments on these public extension functions or the inline notes in the inset handling. Those notes are mixed in with English ones that already sit in the same functions. Every comment here should read in English and keep its current meaning. Code behaviour must not change.

Right now every remaining non-English comment in this file is Korean. That covers the KDoc on applyWindowInsets, getColorFromAttr, both getDp overloads and the private getWindowInsetsCompat, plus the inline notes inside applyWindowInsets. Those notes mark where the status bar top inset and the navigation bar bottom inset are read, and where padding and margins are applied. The file already has English comments mixed in. One says that top padding replaces rather than adds to the previous value. Another says the MarginLayoutParams cast throws when layoutParams is null or of another type. A third gives the density rounding example in Float.getDp. That leaves the file half in one language and half in another. The other files being converted at the same time point to a project-wide move to English comments.

I plan to translate in place rather than rewrite or expand. The existing English comments already carry the detailed behaviour notes, so the translated ones only need to say what the Korean said. Some literal renderings would be misleading, though. The padding and margin notes say "add by the inset amount." But the English note right below says top padding becomes the inset instead of being added to it. So "Padding by the insets" and "Margins by the insets" fit better than anything that says "add." The Korean on getWindowInsetsCompat reads as getting insets for the area that had been consumed. I'll phrase it as getting the window insets including the area already consumed. The KDoc on applyWindowInsets says padding excludes the consumed area, and I'll keep that contrast between the two. It also mentions only padding, while the function handles margins too, so I'll name both.

Annotations, signatures, imports and function bodies stay the same. That includes @RequiresApi, @ColorInt, the roundToInt conversions and the crossinline lambda parameter. No other file needs to change because of this one. The sibling files are doing their own translations independently.

Since only comments change, there's no runtime behaviour to test. A compile check that the file builds identically is enough. If the project has any lint or check for non-ASCII characters in source comments, it should now pass for this file. It's probably worth confirming no Korean text remains anywhere in it.